The chat message class is called Message2, a name that is unclear and says nothing about what the class is. Every place that builds, sends or holds a chat message has to use it. The class should have a descriptive name, so chat code reads clearly and newcomers don't wonder whether a "Message1" exists.

In AdvancedSettingsFragment, createMessage imports Message2 and returns it. Its type parameter is Message2.MessageType. It passes the signed-in user and whatever refresh() returns to ChatManager.createMessage. ChatManager, ChatFragment and ParticipantsAdapter use the same type in their fields, method signatures and local variables. The only problem is the name. I am renaming the class to ChatMessage, which matches the package and the neighbouring Chat and ChatManager classes. The other option is a type alias or a deprecated subclass kept around for callers, but Java has no aliases and a shim would leave two names in use. A plain rename across every user is cleaner.

This file only needs its import and the createMessage signature updated. The body stays the same. The nested MessageType moves with the class, so imports of Message2.MessageType in ChatManager also need updating. Files not yet checked probably reference the old name too, and the build will find any that remain. There is no behaviour change, so a successful compile plus the existing message creation and sending tests are enough to confirm it.